The connected-vehicle launcher widgets still depend on an odd `a2.ColorConstants` holder for their colours. The loading spinner in `AnimatedCircularController` should use a standard Compose colour instead, with no visible change in the controls. This keeps the widgets building cleanly and easier to maintain.

Today `AnimatedCircularController` shows a `ProgressIndicator` (35.dp by 35.dp, 2.dp stroke) while loading, and takes its tint from `ColorConstants.neutralColor` imported from `a2`. The origin and meaning of that holder are unclear. In the sibling state file, the state resources are switching to Compose colours: neutral text and icon colours become `Color.White`, and the active border and icon-background colours become `Color.Transparent`. So the spinner should follow suit. I'll drop the `a2.ColorConstants` import, import `androidx.compose.ui.graphics.Color`, and pass `Color.White`. Using the project's `Colors` theme object was an option, but the state file already pairs plain Compose `Color` with `Colors`, and white matches the neutral role there.

The width, height and stroke arguments stay exactly as they are. I still need to check that nothing else in this file references `ColorConstants`. A screenshot or preview check should confirm that the loading spinner renders white at the same size.